Pressing the start key or FIRE while snapshots are already running starts a second chain that shares the same shot counter with the first. The two chains overlap and produce extra or mistimed pictures. A new press should instead restart the sequence cleanly from zero.

Right now startSnapshots resets shotCount to zero and schedules work on the existing timer. Nothing stops a chain that is already scheduled. A second press of startKey or FIRE therefore runs two chains side by side, both bumping the same shotCount and both calling takeSnapshot. The comment in keyPressed even states this sharing. I want each press to end the old chain and start a fresh one. A Timer cannot be reused once it is cancelled, so I cancel the current timer and make a new one before resetting the counter.

Making startSnapshots and takeSnapshot synchronized on the canvas keeps a task that is already firing from racing with the reset. I also update the comment in keyPressed to match. The timer field probably has to be non-final. A test should press FIRE, press it again after a second, and then check the shot files. Only the restarted chain's snapshots should appear, with names starting again at Vid_1.jpg, and no extra ones from the first chain.